The send-notification screen crashes in two situations. The first is when a coupon has no default icons. The second is when the user taps send, or comes back from an image picker, before the coupon detail has loaded into the screen's notification bean. The screen should still open for a coupon with no default icon, leaving the icon unset. Send taps and image picks that happen before the data is ready should be ignored instead of killing the app.

When the coupon detail response arrives, the code parses it into couponBean. It then copies the first entry of getDefaultIcons() into bean with get(0), without checking the list. A coupon with an empty icon list throws at that point, and the title, subtitle and sourceId are never set. I'll guard the icon copy with a size check so an empty list skips it and the rest of the setup still runs. I'm not adding a null check on the list itself because I don't know whether the parser ever leaves it null. That still needs a look.

The send button's click listener writes the trimmed title and other fields straight into bean. If bean hasn't been created yet, probably because the request is still pending or failed, that dereference crashes. The simplest fix is to return early while bean is null. Blocking the button visually would be nicer but touches more UI state.

The same issue shows up in onActivityResult. In case 28 a local ImageBean named bean shadows the field, so the null check has to be written against this.bean. If it is null I break out before the field is used. In case 33 I fold this.bean != null into the existing non-empty check. That also skips loading the preview image, which keeps the preview and the bean consistent.

Tests should cover a coupon whose default icon list is empty, with the screen opening and the title set. They should also cover a send tap and both image-result paths with bean still null, none of which should crash.